The login-password change screen still sends its update request over plain http, while the app's other account, payment and login calls are moving to https. The password change should go to the same endpoint over https so this flow matches the rest of the app.

Right now, when both password fields validate, the fragment builds `HttpParams` with `user_id` from `SPUtils`, the MD5 of the old password as `password`, and the MD5 of the new one as `new_Password`. It then calls `HttpUtils.post` to the `update_Password.action` endpoint with an `http` scheme and hands the result to `UpdatePwdCallback` with a loading dialog. The same plain-http pattern appears in the pay-password, withdraw, register and login screens, which are getting the same treatment. So the fix here is only the scheme on this one hard-coded URL.

Pulling the hosts into a shared base-URL constant would be tidier. But every call site hard-codes its own host, and they differ, so I am keeping each URL inline and changing just the scheme. Host, path, parameters and callback stay as they are. This does rely on that host answering https on the same path, which still needs checking on the server side. Other hard-coded http URLs in the project probably need the same sweep. A test should confirm that the request goes to the https form of the same path with unchanged parameter names and values.